In the Player class, the field named `lane` is misleading. It holds the row a player starts in: it is set equal to `row` during setup and later used as the baseline when `advanceLine` moves the player by whole rows. Calling it a lane suggests a sideways position. The field should get a name that says what it holds, with no change in behaviour, so the row arithmetic is easier to follow.

The field is assigned once, right after `row` is computed as `playerPos[2] / (Arena.BOARD_SIZE[1] / 6)`, and the two start equal. In `advanceLine`, `currentPos[2]` is shifted by `(newLine - lane) * Arena.BOARD_SIZE[1] / 6`. So the field is the player's initial row, the reference that line changes are measured from. It is not a lateral lane. `row` itself is already taken for the current row, so I'm calling this one `startRow`, which sets it apart from `row` and says when its value was fixed.

This is a pure rename of a private field. I also need to update the setup comment that says row and lane start equal, and the `advanceLine` comment that says it moves by whole rows from lane, so neither mentions the old name. The field is private, so no other class can reference it, but I should still search this class for any other use of `lane` that needs updating. The arithmetic, the random forward nudge in `advanceLine`, and the `facing` and half-field conditions stay exactly the same. Behaviour doesn't change, so a simple check is enough: `advanceLine` should place a player at the same z position as before for a given start row and `newLine`, within the same random nudge range.